The per-job test classes have grown into many narrow checks that overlap and are hard to follow. The suite should be reshaped so each class tells one clear story of its job, ideally driven from the server's packets, with the edge-case checks that do not serve that story dropped. In the client script tests, that means leaving just the interpreter's op behaviour.

ClientScriptTest currently ends with two robustness tests. One builds a "divider" script that divides by zero under a "caller" script. It asserts that running it does not throw, leaves varcInts[14] at -1, prints an ArithmeticException report containing "divider caller 4003", and that a later event starts from a clean call stack. The other asserts that a missing group ends silently and that a self-jumping "spin" script ends at the op budget with "spin 6" on the console. These pin down how failures are reported, not what the ops do. The earlier tests, such as the one expecting "xy=7" in stringLocals[0] with an empty console, already cover the op behaviour.

I am reshaping the sibling classes the same way. ChatTest folds into a round trip of public chat through packet 212 and the player update's chat block. InterfaceTest moves to client.handlePacket with packets 80, 83 and 91-93. PathfindingTest drops its enclosed-target case. So I delete both failure tests rather than rewrite them. The remaining ClientScriptTest tests need no changes. Interface load scripts now run through ErrorWrapper.execute, so that path probably covers some of this reporting, but that still needs a look.